The fee-filter bottom dialog for company tasks still builds against helpers that the shared UI layer is dropping. These are the old `onClick` view extension and the `ItemDecorationBuilder` spacing builder. Its layout resource is also being renamed to follow the `dialog_*` naming used elsewhere. As things stand, this dialog will stop compiling once those pieces go away. I want the dialog moved onto the project's current click-listener extension and the RecyclerView divider library, and pointed at the renamed layout. Closing, confirming and the four grid sections should keep the same spacing and behaviour.

Right now `TaskFilterDialog.bindView` wires the close icon and the confirm button through `app.ui.core.ext.onClick`. It gives each of the four grids a spacing decoration built with `ItemDecorationBuilder.create(requireActivity()).size(5, 1).asSpace().build()` and attaches it with `addTo`. The four grids are task level, contract status, business type and payment status, each on a four-column `GridLayoutManager`. `getLayoutRes` returns `R.layout.fee_filter_dialog`. Across the codebase, dialogs are moving to `app.ui.setClickListener` and to `com.fondesa.recyclerviewdivider.dividerBuilder`. Layouts are being renamed too, so this file has to follow or it breaks.

For clicks, the replacement is direct. I import `app.ui.setClickListener` and call it in both places where `onClick` is used today. The lambdas still receive the view, because `confirm(it)` depends on that. One other file keeps `onClick` at call sites by aliasing the import. Here there are only two call sites, so the plain name is clearer. For the decorations, I call `requireActivity().dividerBuilder()` and keep the existing `.size(5, 1).asSpace().build()` chain and the `addTo(this)` call. That way the visible spacing should not change. I still need to confirm that the divider library's builder takes `size(Int, Int)` with the same meaning, meaning a size and a unit. If it reads them differently, the gaps between chips would shift quietly, and the compiler would not catch it.

The layout rename means `R.layout.dialog_fee_filter` must exist, with the same view ids that the binding uses. Those ids are `ivClose`, `tvConfirm`, `rvTaskLevel`, `rvContractStatus`, `rvBusinessType` and `rvPaymentStatus`. The binding class this file imports is `FeeFilterDialogBinding`. A generated binding normally follows the layout file name, so that import probably needs a look once the resource is renamed. Other dialogs in this sweep have renamed ids, such as `mTvConfirm` to `tvConfirm`. I should check that this layout's ids didn't change along with the file.

For verification, a UI test should open the dialog and tap the close icon to confirm it dismisses. Tapping confirm should still run `confirm`. Each of the four grids should show four columns with the same item spacing as before. An instrumented check on the decoration count per RecyclerView would catch a missed or doubled `addTo`.